Replies to the app store's requests are not reliably reaching the app store. The dispatcher that routes results and errors by operation type (115 through 126) to LocalEventCenter is hooked into a generic remote listener. Its shared instance is handed out by a factory rather than owned by the dispatcher, so there is no guarantee that callers get this dispatcher at all. The dispatcher should be a proper remote wup manager of its own, with one instance, connected when the app store starts. Then the column, list, detail, search and hot-word replies are delivered to their callbacks.

Today the dispatcher extends RemoteDataListener. Its synchronized getInstance just returns RemoteManagerFactory.getInstance(), so the object callers get comes from a factory-wide slot rather than from this class. start(context) calls the listener's init. Replies arrive through onDispatchWupEndData and onDispatchWupErr, which switch on operType and call the matching LocalEventCenter handler. Any other type is logged and dropped. The new LocalEventCenter sends its qubemarket requests through this dispatcher and expects each reply back with its extra data, so the dispatcher has to be a real endpoint of the remote wup channel, not a listener whose instance it does not control.

I'll base it on RemoteWupManager from the userinfo package instead, which is probably the same base that LauncherWupManager builds on. getInstance keeps its synchronized signature but lazily creates and caches its own AppStoreWupDispatcher, so concurrent first calls still produce exactly one. start switches to connectRemoteWup(context). The two routing methods become overrides of the base class's hooks, dispatchWupData and dispatchWupError, with the same parameters. Keeping @Override means the compiler catches any mismatch with the base. The switch bodies and log text stay as they are, including the old method names inside the log strings. That is cosmetic and not worth touching now.

Edge cases: the constructor stays public, so a stray new instance could still be made. Callers should go through getInstance. Whether calling start twice reconnects or is ignored depends on connectRemoteWup and still needs a look. I also need to check for any remaining code that expects RemoteManagerFactory to hand back this dispatcher. A test should pin down that getInstance returns the same object every time. It should also check that a reply with operType 115 reaches handleOp115 with its extra data, that an error for 115 reaches handleOp115Error, and that a type outside 115 to 126 is dropped.